The artist search presenter no longer compiles against the current shapes of the classes it uses: the base presenter, `BaseInteractor`, the player manager, the download interactor and the artist and melody models. Those collaborators now expose some members as Kotlin properties and others as plain functions, so the presenter's old getter and setter style calls fail to resolve. The presenter needs to build again with exactly the same behaviour: rating prompt, logout on unlogged, favourite removal, track info updates, the melody menu and the saved-melodies check. The neighbouring favourites and search presenters need the same treatment.

Today `ArtistSearchPresenter` reaches its collaborators in a mixed way. It reads `isNeedReview` as a property and calls `BaseInteractor.isUnloggedSubj()` as a function. It sets `favorite` on an artist and writes state through `setTrackInfo(...)` and `setSelectedMelody(...)`. It reads `playerManager.currentTrack` and `downloadInteractor.allDownloadedMelodies` as properties, and it flags a melody with `melodyModel.setDownloading(true)`. Each of these assumes an accessor form that the other side probably no longer offers. The same mismatches show up in `FavoritePlaylistsPresenter`, `FavoriteCompilationsPresenter` and `SearchDetailsPresenter`, so this is a shared API shift and not something specific to this file.

The fix is to match whatever form each member now has, one call site at a time. `isNeedReview()` and `getCurrentTrack()` are now called as functions, and so is `getAllDownloadedMelodies()`. The unlogged subject is read as the property `isUnloggedSubj`, and the artist flag becomes `isFavorite`. Track info and the selected melody are assigned directly as properties, which is `this.trackInfo = trackInfo` inside the lambda so it is clear which one is meant. The downloading flag becomes `isDownloading = true`. I could instead add wrapper getters and setters on the collaborators so the presenter stays as it is. That would keep two styles alive, though, and the sibling presenters are already moving to the direct forms. Touching only the call sites also keeps the behaviour the same.

Some of this needs care because the meaning must not drift. `isNeedReview` has to be called, not referenced, or the check in the track-added command would not compile. The logout subscription still acts only when the subject emits true. `showMelodyMenu` still stores the current track as `selectedMelody` before `convertMelody(currentTrack!!)`, and the `!!` still throws when no track is loaded. I am not changing that here. In `subscribeTrackInfo`, the lambda parameter has the same name as the property, so the assignment needs `this.` to reach the presenter property. In both branches of `checkStateAndShowMenu`, `isDownloading` must be set before `viewState.showMelodyMenu` so the menu shows the downloading state.

Beyond this file, the other three presenters need the same kind of edits. That includes `convertMelody`/`convertPlaylists` becoming plain functions there, and `setBlockedAsSpamer` in the search details presenter. Any other callers of `currentTrack`, `allDownloadedMelodies`, `isUnloggedSubj()` or the old model setters probably need the same update, and I still need to look for them across the project.

For tests, the first gate is that the module compiles. Beyond that, presenter tests should check several things. A true emission from `isUnloggedSubj` triggers logout and a false one does not. Removing a favourite sets `isFavorite` to false on the item at that position and shows the removal snackbar. A successful `isMelodyDownloading` result passes a model with `isDownloading` true to `showMelodyMenu`, while the error path passes it through unchanged. A track info emission updates the stored `trackInfo` and the title.